The Robolectric test driver only ever knows the launcher's MainActivity. When the app opens another screen as its own activity, such as the live or replay player, the driver neither shows it nor lets us tap or read it. When that activity finishes, the driver does not go back to the screen underneath. Star ratings on the class feedback screen also cannot be set through the driver's text-entry call. We need end-to-end streaming tests that join a class, leave it, and rate it, so the driver has to follow activities the app starts and be able to set ratings.

Right now `activity` is simply `controller.get()`, so `find`, `tap`, `screen` and the rest always look at MainActivity. When the app calls startActivity for LiveStreamingActivity or ReplayStreamingActivity, Robolectric only records the intent on the shadow. Nothing gets created. `settle` just idles the main looper, and `close` only tears down the one controller.

I'll keep a stack of extra ActivityControllers and make `activity` return the top one, falling back to `controller`. On each settle tick I check two things. If the top activity `isFinishing`, I pop it, drive it through pause, stop and destroy, and resume whatever is now below. Otherwise I take `nextStartedActivity` from the current top's shadow, resolve its class, pause the current top, and build and `setup()` the new activity with the same intent. Polling inside `settle` fits better than hooking into each test, because the player starts asynchronously after the tap. The finishing check comes first and returns early, so a pop and a push never happen in the same tick. Intents with no component, classes that can't be loaded, and non-FragmentActivity targets (a browser or share intent, say) are skipped, though reading `nextStartedActivity` still consumes them. `close` has to destroy the stacked activities first, top first, and only then the main controller.

`type` should also handle a RatingBar by parsing the text as a float and settling briefly, so feedback tests read naturally. The streaming test should pin down that tapping the class button puts the player on top, and that backing out and confirming "quit" returns to the MainActivity screen.